When switching to the front camera fails to bind, for example because the camera refuses its streams, the error is only logged and no camera stays bound, so the preview goes blank. The app should fall back to the back camera in that case, just as it does when there is no front camera at all. That way the user always has a working preview after pressing "Cambia".

Today the binding catch block in CameraPreview logs "Errore durante l'avvio delle curve" and stops there, with nothing bound. I'll have it call an onCameraUnavailable callback so the caller can go back to the back camera, probably through the same path already used when no front camera exists. That reuses the existing fallback instead of adding a retry inside the composable. The analysis executor is keyed on cameraSelector alone, but the binding effect's onDispose shuts it down. If that effect reruns for another key, such as lifecycleOwner, previewView or imageCapture, the executor handed over would already be shut down. I'll key it on the same values as the effect, so every rebinding gets a fresh executor.

In CameraJobsTest I'll move the existing back-camera check into a shared helper. It checks that the three use cases are rebound on the back camera with a new set attached, and that the front camera has nothing attached. A new test starts with a front camera, sets refusesStreams on it, clicks "Cambia" and expects the same result. The callback's wiring in the caller still needs a look.